The cost list test builds its fixture records in shapes the app itself never files. A material record sits flat, with its own id and material fields at the top level, when a filed record carries them in `detailList`. The contract-mode personnel row carries no worker counts. The test also never checks what the list does when a record is filed on another screen. In that case a project search left active keeps hiding other projects' rows, so the list looks stale. The test should use records as filed and confirm that a refresh brings back every project's rows.

Right now the fixture in this test seeds the personnel, machine, material and fee endpoints with hand-shaped maps. The material record `t1` has a `costMaterialId` and carries `materialName`, `materialNumber`, `materialUnit` and `supplierName` at the top level. The second personnel record, `b1` in 二号楼 with `workMode` 2, has no `mechanicNumber` or `generalNumber`. After the fee tab assertion the test goes straight back to tab 0 and on to the calendar. That means the personnel rows are never checked after the earlier steps, which probably include a project search that narrowed the list to 一号楼.

The need comes from the gap between these fixtures and real data. A material record as the app files it keeps its material lines inside `detailList` and has no id of its own. A list that reads only the flat fields would pass against the old fixture and still fail on real records. The sibling tests are moving the same way. The forecast test now follows the filed sheet instead of inserting a hand-built `detailVo`. The reimbursement test adds a fee forecast whose rows carry no ids. I want this test to match them.

For the refresh behaviour, I post a `RefreshEventBean` through `EventBusUtil`, the same way another screen would after filing. Then I assert that tab 0 shows both 一号楼 and 二号楼. I could instead reopen the activity or clear the search view by hand. Either would pass without proving that the list reacts to the event, so firing the event is the meaningful check. Giving `b1` a technician count of 1 and a general-worker count of 4 lets the assertion pin the full contract-mode row text, "二号楼 包工 技术工1人 , 普工4人", next to the hourly row for 一号楼. That way the second row is checked for real content and not just its presence.

There are some edge cases. The material type entry, with `dictItemName` 钢材 and `dictItemValue` 12, is added to the same `MT` path beside the filed record. The list and any material-type lookup probably both need to handle that shape without breaking or showing a bogus row, and I still need to look at how the fake server and the app split those responses. Records without ids, `t1` now and the fee forecast in the other test, mean any code keyed on `costMaterialId` or a detail id probably needs a look. The refresh must also not disturb the later calendar step for yesterday's 三号楼 record, which follows directly.

The app side has to change with this. The material list should probably read `detailList`, and the cost list should drop its project search when the refresh event arrives. The test should lock in three things: the exact two-row personnel text after the event, the material tab still rendering the filed record's lines, and the unchanged assertions around it, such as the fee tab showing "一号楼 项目费用 ¥300.00".